The OnePass controller cannot yet react to most of the answers it waits for. Server replies on the device path, a job's result and its progress notes, the token server's answer to a token request or selection, the plain-text view's confirm or cancel, and the user's choice in the send-the-log dialog have nowhere to go. The file also imports JsonArray from a Gson package that the project does not use. The controller should build against the real Gson and route each of these answers to the right next step, or report the error to the calling app with a clear result code.

The controller already has the pieces a flow needs: `notifyResult`, `handleResponse`, `handleJobResult`, `buildP7SignResult`, `buildAuthResult`, `showPlainView`, `checkPendingLog`, `parseLockStatus`, `deliverResult` and state such as `requestMode`, `failAuthContext`, `jobList` and `confirmShown`. What it lacks is the receivers that HTTP replies, job messages, the plain view and the confirm dialog deliver to. Those receivers are probably referenced by name elsewhere in the controller, which would stop it from compiling. The stale `JsonArray` import is a second break, and the Authentication class has the same one, so I point both at `com.google.gson`.

I write each receiver as a static nested class holding an explicit `owner` reference, not as an anonymous inner class. OnePassManager, Authentication and RegisterSession get their handlers the same way, so the SDK keeps one shape. A named class can also be found in logs and stack traces, and the controller reference it holds is plain to see rather than hidden. `TokenSelectResponseHandler` only extends `TokenResponseHandler`, because a selection reply has the same content as a request reply.

The main handler's order matters. A stored `failAuthContext` takes priority: its code goes to the app and the context is cleared so it fires only once. After that, a missing reply or any status other than 200 reports 6021 with the container's message when there is one. In mode 6 the first good reply is the service answer and goes to `handleResponse`. A per-handler flag makes sure later replies are read as the job list. That list comes from `OpResponseParser.parseServiceConfig`, and an `OPException` there passes its own code and message straight to the app. If `checkPendingLog` takes over, I stop. Otherwise mode 7 builds the PKCS7 sign result, mode 9 builds the auth result, and any other mode starts the first job with 1200 when `showPlainView` does not open the view.

For job results I read "RESULT" from the bundle with a default of 6000. A 1200 moves to the next job and passes the bundle on. Any other code first clears the running flag and then reports, so a failed job does not leave the controller thinking work is still in progress. Progress notes are only logged. The token handler shares the 6021 rule, sends a non-empty `resultCode` to the app with `resultMsg`, delivers 1200 with the parsed lock status when the code is empty, and maps a `JSONException` to 6020. The plain view's receiver treats a missing bundle or a missing "RESULT" as 3, the cancel code. Confirming continues the jobs, and anything else is reported. In the log dialog, both buttons clear `confirmShown`. OK sets the module name and uploads, and the upload callback calls `notifyHandler` and answers the app whether or not the upload succeeded. Cancel does the same two steps right away.

I still need to check that every owner member these classes use is reachable from a nested class, and that `logger` and `logTag` exist as static fields. The other files depend on matching renames in code I am not touching: `UAFFacetID.getFacetID` and the renamed `OPBioAuthKeyManager` methods.

Tests should pin down these points. A set `failAuthContext` is reported once and then cleared. A null reply or a non-200 status gives 6021. In mode 6, the first good reply reaches `handleResponse` and the second is parsed as the job list. A parser exception keeps its own code. A job result other than 1200 clears the running flag before the app hears about it. A token reply with a non-empty code is reported, and malformed JSON gives 6020. A null plain-view bundle gives 3. Both dialog buttons reset `confirmShown` and answer the app exactly once.